The network state receiver posts its connectivity events through cryptic EventBus calls, `EventBus.a().d(event)`, which don't read as the library's public API. Broadcasts should go through the normal default-bus post, so the code is readable and matches the rest of the project as it moves to standard EventBus names.

Right now the receiver checks the active network. It sends a NetworkConnectEvent with type -1 when there is no network, type 2 for WIFI and type 1 for mobile data. Each one is sent with `EventBus.a().d(event)`. What `a()` and `d()` mean is unclear. They probably stand for the default instance and a post, but nothing says so, and PlayerService depends on type 1 to pause before it uses mobile data. I'll switch all three branches to `EventBus.getDefault().post(event)` and leave the event types, logging and branch order as they are.

This can't be done in this file alone. Other call sites still use `a().d()`, `a().a(this)` for register, and `@Subscribe(a = ...)`. Those need to move to `post`, `register` and `threadMode` at the same time, or the project won't compile against the real library. A test should check that each connectivity state posts exactly one event with the right type.